Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, failure behaviour and interrupt handling. One shared implementation is wanted, so all tests wait the same way and with a more generous time limit.

SpinTest has a private waitFor. It loops for up to 5000 ms, idling the main Looper and sleeping 20 ms each pass, then asserts the condition. LuckyLifafaTest, WallpaperJobTest, RedeemTest and TodayOfferTest each hold a near copy. TodayOfferTest counts 250 iterations instead of clock time. WallpaperJobTest throws InterruptedException instead of wrapping it. MainActivityTest never asserts: it idles once more and lets the caller check. I am moving this into TestBackend, which every test already uses for sign-in. I give it a single 10 s limit and restore the interrupt flag before rethrowing as an AssertionError.

MainActivityTest's variant must stay non-failing. Some of its tests wait for something that should not happen, such as the list growing past 10, and then assert the opposite. So the shared code offers both an asserting waitFor and a poll that returns the result and idles the looper once more. In SpinTest I replace the private method with a static import of waitFor and drop the BooleanSupplier import. The existing tests exercise the shared helper, so they are the check.